The password-change success toast in the account fragment looks up its text through a hard-coded numeric resource ID. Such literals break silently whenever the resource table is regenerated, and they are unreadable. The toast should reference its string by name, like the other fragments being cleaned up.

When the change-password request returns a model whose meta status is 0, the callback logs the JSON and shows a toast. It then stores fragment.confirmPassword under "userPassword" in shared preferences, broadcasts "com.rongyiguang.changepassword" and finishes the activity. The toast text comes from getString(2131494213), a raw integer. That ID is only valid for one particular build of the resource table. If it shifts, the user could see the wrong message or the lookup could fail. Nobody reading the code can tell which message it is.

I'll import the project's R class and use R.string.change_password_success. I'm not adding a constant in this class, because the same cleanup in the other fragments uses named R.string entries. I still need to confirm that this string exists in the resources with the intended success wording. The rest of the success path stays the same. A test should check that a successful response shows that string and still saves the password, sends the broadcast and finishes.